The in-trip info nudge helper does not build against the libraries and classes it uses. Its calls for registering and unregistering with the lifecycle, for reading the payment icon from the outer listener, and for attaching the callback listener to the nudge UI model use names that do not match the real APIs. The helper should join the owner's lifecycle when created and leave it on destroy. It should also wire its callbacks onto the nudge model and fill in the payment icon, so the payment and upsell nudges work during a trip. Nearby track-screen code has the same kind of mismatch.

Today the `init` block calls `lifecycleOwner.lifecycle.a(this)` and `onDestroy` calls `lifecycleOwner.lifecycle.d(this)`. Those one-letter names are unclear, and they are not the observer-registration methods the `Lifecycle` class offers. The class is a `DefaultLifecycleObserver`, so the correct calls are `addObserver` and `removeObserver`. `onDestroy` still calls `super<DefaultLifecycleObserver>.onDestroy(owner)` first and then unregisters, which is the right order.

The nudge wiring has two more mismatches. The code reads `nudgeListener?.iconResId` as if it were a property, but the anonymous `InTripInfoView.NudgeListener` objects override a function, `getIconResId()`. That suggests the interface is Kotlin and offers no property-style getter, so I call it as a function at every site: the `paymentIconRes` assignment and both anonymous overrides. It also assigns `nudgeUiModel.nudgeListener`, but the model's field is probably named `listener`, so both places that build the listener need to target that name. One is the upsell path inside the info-card handling and the other is `setUpNudgeListener`. I am keeping the method-call form rather than adding a property to the interface, because the overrides already define the contract as a function.

On edge cases, the `?:` fallback to `R.drawable.drawable_mock_image` only applies when `nudgeListener` itself is null, since `getIconResId()` returns a non-null `Int`. `paymentIconRes` is assigned the plain safe-call result, so it stays null when there is no outer listener. The forwarding overrides still call the outer listener first and then close the sheet.

The same screen has parallel breakages that need fixing too. `LandmarkAdapter` binds to `landmarkText`, but the generated binding field is probably `landmarkTxt`. `DirectionBottomSheet` uses unclear `ConstraintSet` calls where it needs `constrainMaxHeight` and `applyTo`, and it should use `scrollTo(0,0)` on show. A test should check that the helper is observing after construction and stops observing after `ON_DESTROY`. It should check that the UI model's `listener` is set and forwards clicks. It should also check that the icon falls back to the mock drawable when no outer listener is provided.